In the contacts code, the per-contact flag read from the second cursor column sits in a variable named `z`. The name says nothing about what the flag means. Give it a descriptive name so the loops that build the friend map and the not-friend list read clearly. Behaviour must not change.

Two cursor loops read a contact id from column 0 and turn column 1 into a boolean, nonzero meaning true. The first loop puts that boolean into `isFriend_list` keyed by id. The second adds the id to `notFriend_list` only when the flag is false. In both places the boolean is called `z`, so a reader has to work out from the list names that it marks whether the contact is a social or friend entry. I plan to rename it `isSocial` in both loops. That matches what the column appears to hold, though I should check the query projection to confirm that name is right. Other spellings in the class, such as the class name and the underscore list names, could also be tidied, but I'm leaving them alone to keep this change narrow.

This is purely a rename. The cursor reads, the `!= 0` conversion, the map insertion and the `!isSocial` check all keep their logic. The `finally` blocks stay as they are. No new test is needed; existing behaviour of the friend lookups should be unchanged.